The featured home screen no longer builds against the current app APIs. It still uses the old main view model, old binding view names, old channel and reward field names, and the old result-state types and helper utilities. Other parts of the app, such as the tab click handler and the action-dialog dispatcher, cannot reach the pieces of the fragment they need. Bring the fragment up to date so it compiles and works with the rest of the main screen again. Channel tabs, start page, check-in handling, reward button animation and the reward popup must behave as before.

Today `FeaturedFragment` is written against `MainViewModel2`, `resource.*` states, `viewmodel.ViewModelFactory`, a top-level `dipToPxFloat` that takes an int, and a pager `attachTo` extension. It also uses binding names like `mainLanguageCode`, `searchRoot` and `searchIcon`, and calls opaque methods such as `topPanel.a(...)`, `navigator.c(pos)` and `mainTypePager.b(pos, false)`. The main screen now uses `MainViewModel` with `ViewModelFactory(13)`, the `result` states, `AppUtils.dipToPxFloat` taking a float, and `ViewFinder` for binding a pager to its indicator. So the fragment has to move to those. The readable calls become `addOnOffsetChangedListener`, `onPageSelected` and `setCurrentItem`. The `LikeFragment` is being moved over the same way, so I follow the same choices there.

The channel model changed from `channelId`/`title` to `id`/`name`. The current code builds a mutable copy of the list, but it then sets `title` on the home channel object itself. That object is shared with whatever `channelSubject` holds, so the localized title leaks into the subject's value. I'll map the emission instead and replace only the `id == "home"` entry with `copy(name = ...)`. This assumes the channel type is a data class. It also keeps the subject's items untouched, which suits the comparison that decides whether to rebuild the pager. The tab-name lookup in `onPause` still falls back to "home" when channels are null or missing, and still uses index 0 for a catalog intent.

The start position now comes from `getRealFeaturedChannelPosition()` on the new view model. `isSaveEnabled = false` stays, so the pager still never restores its own page. The check-in branch changes from `is SuccessState<*>` to `== SuccessState`, because success appears to be a singleton now, while `ErrorState` stays a type check. `showActionDialog` and the action-dialog listener move to the new shared dispatcher: `showActionDialog(this)` and `actionDialogListener = FeaturedDetailDispatcher(this, 0)`. Navigator pages come from `FeaturedPageAdapter`. The reward popup now loads `it.image` into `homePageActionImage` with `DiskCacheStrategy.NONE`, a placeholder and a transition. It reports through `trackPopupShow` with `popPosition`, `eventId` and `groupId`.

Other classes need access. `FeaturedTabClickListener` calls `requireBinding().mainTypePager` on the fragment, so I add a public instance `requireBinding()`. The dispatcher probably touches `featureAdapter` and `homeReward`, so those lose `private`. The companion's static `requireBinding(fragment)` is renamed `getBinding` so two same-named accessors don't sit side by side. I still need to check every caller of the old static name.

Edge cases for the reward button threshold: I keep `panelHeight` computed once from screen height minus the top panel and 85dp. Scroll position now comes from `offset` instead of `scrollY`. The idle and dragging branches keep their comparisons exactly, `<` when idle and `>` when dragging, and only the dp argument type changes. The tab strip is still shown only when there is more than one channel. An identical emission must still skip the rebuild.

For tests, I want a few things pinned down. A channel emission containing "home" should show the localized name without changing the objects the subject emitted. A repeated identical list should keep the current page. The start page should follow `getRealFeaturedChannelPosition()`. One channel should hide the tab strip, and two should show it. A check-in `ErrorState` should open the action dialog. Tapping a tab one step away should scroll smoothly, and tapping farther should jump, through the public `requireBinding()`.